The store reviews test expects both reviews to be on screen right after the reviews tab opens, and again after tapping "全部". When the second review sits below the visible part of the list, the wait fails even though the reviews are there. The test helpers need a way to bring lower rows of a list into view.

The Shop helper class finds views by text or id, taps inside a given row, and collects the texts of views that show in the window. It has no way to move a list. A RecyclerView only builds views for rows on screen, so app.find for a lower review returns null until the list is scrolled. I'll add a static helper that takes the driver, a text that is currently shown, and a direction. It finds the view with that text and walks up its parents to the enclosing RecyclerView. Then it calls scrollToPosition, to the last adapter position or to 0, and settles for 200 ms. Locating the list by a shown text means callers don't need its id. If the text is not found, it throws an AssertionError that includes the screen dump. I assume the text lives inside a RecyclerView; that probably needs a second look, because the parent walk would fail with an unhelpful exception if there is none.

In the StoreMap test, the review checks then become: wait for the first review, scroll to the end and wait for the second, scroll back to the top before tapping the "环境舒适" filter, and after "全部" wait for the first review and scroll to the end again. The test should confirm that the filter hides the first review and keeps the second.